On the seller identification screen, if fetching the auth token fails (cancelled, IO error, or authenticator error), the error is only printed. The user sees nothing happen, either when the screen loads its data or when they press submit. Show a "登入失敗" message in both cases so the user knows the login failed.

Two places in SellerIdentifyActivity call mUserLoginUtil.getAuthToken with an AccountManagerCallback. One runs before mPresenter.getData(auth) and the other runs on btn_submit before mPresenter.send(auth). Both catch OperationCanceledException, IOException and AuthenticatorException and only call e.printStackTrace(). The submit comment even documents this: on failure the error is printed and nothing is sent. From the user's side, a submit press that fails looks like a dead button. The data load fails silently too.

I'll add toast("登入失敗") in both catch blocks after the stack trace. This uses the toast helper the activity already calls, which probably comes from BaseActivity. A cancellation is caught by the same clause, so a user who backs out of the account picker will also see the message. I accept that rather than splitting the catch. I'm assuming the AccountManager callback runs on the main thread so the toast is allowed there, but that still needs a check. I'll also update the submit comment to say the user is told. A test should force each exception type on both paths and assert that the toast appears and that neither getData nor send is called.